The document-load continuation in the FenviNia sender still refers to the old entry point `startTransfer` and types its saved session as an unclear `hc.g_2`. It needs to resume through the renamed send entry point and hold a properly typed battery session, so it keeps compiling and stays readable.

Today `DocumentLoadContinuation.invokeSuspend` stores the result, sets the sign bit on `resultState` to mark a resumption, and re-enters `outer.startTransfer` with null arguments, letting the state saved in its fields drive the rest. The `session` field is typed as `hc.g_2`, which says nothing about what it holds. The sender's entry point is probably called `startSend` now, and the session it passes around is probably a `KnownBattery`. That leaves this continuation calling a method under the wrong name and holding its session under an opaque type.

I only want to rename things here, not change behavior. I'll point the resume call at `startSend`, keeping the same argument shape (null, null, false, null, this), and update the comment to match. I'll also retype `session` as `app.battery.KnownBattery`, which needs an import. I still need to check that `startSend` takes exactly these parameters and that whatever it stores into `session` is a `KnownBattery`, or the continuation will fail at compile time or when cast. A test should suspend the load and resume it, then check that the result and the session come back correctly.